On the register screen, asking for a code for a phone number that is already registered shows the "already registered" toast and resets the button label. The button stays disabled, though, so the user cannot request a code for a different number. After this message, the button should be tappable again.

In the resultCode "500101" branch of RegisterHandler, the handler sets activity.countdown to 0, puts back the red background and the "获取验证码" label, and shows the toast. The comment says that zeroing countdown ends the countdown loop after its current sleep, and that no 257 or 258 message follows. Those messages probably normally re-enable the button, since the button was presumably disabled when the request started. With neither message arriving, nothing turns the button back on and it stays dead.

I could try to make the countdown loop send its usual finishing message when it exits early. That would touch the loop's contract, and the comment relies on no follow-up message coming. Calling captchaButton.setEnabled(true) inside this branch keeps the fix local, so that is what I'll do, and I'll update the comment to say this branch both restores the label and enables the button. A test should register a phone, open the screen again with the same number, and tap the code button. It should then check for the toast, the "获取验证码" text, and that the button is enabled.